The support screen is not covered by tests. It should show the app's version and let the user tap the support number to open the phone dialer. Without a test, a broken label or a tap that goes nowhere could ship unnoticed, and customers could not call for help.

The existing tests in SupportJobsTest start activities through a host helper and check the rendered screen text. The number-lookup test works that way. Nothing checks SupportActivity yet. I want one test that starts it with an Intent built on the Robolectric application. It should assert that the screen text contains whatever AppUtils.getAppVersion returns for that activity. Comparing against that helper, not a hardcoded version, keeps the test valid across releases.

For the dialer, I click the "number_layout" view through HostActions. Then I read the next started activity from Robolectric's shadow of the activity. The check is that the action is ACTION_DIAL, not ACTION_CALL, so no call permission is involved. The data string must be exactly "tel:5550100". The view id and number probably need a check against the layout and resources. If the click starts nothing, the intent is null and the test fails on it.